The visit-count logic in VisitTracker has to keep compiling and counting correctly now that PermissionStats reports "goal met" as a call rather than a property. This is part of a wider cleanup of Kotlin API use that also drops the deprecated toUpperCase.

countVisits sums three separate counts over the visits: entries with the learn goal met and a non-zero learnWordsGoal, the same for the train goal, and the same for the repeat goal. Goals set to zero are skipped, so a zero goal is never counted as met. The only thing that has to change is how the met state is read. isLearnWordsGoalMet, isTrainWordsGoalMet and isRepeatWordsGoalMet are now functions on PermissionStats, so the property-style access no longer fits. I call them as functions and leave the zero-goal checks and the summing exactly as they are.

I am not changing the counting itself, because the counts must stay the same as before. I still need to search for other property-style reads of these three flags, probably in countRecentVisits or nearby code. A test should pin down that a visit with a goal of zero is never counted even if its flag reports met. It should also check that one visit meeting all three non-zero goals adds three to the total.